Several model classes carry misspelled or awkwardly prefixed names. In ConnectAccessPoint the fields holding the connect start time and connect start traffic are spelled "Connct", and the setter parameters copy that misspelled, m-prefixed form. Other beans expose accessors such as ismShowLine, getmChoosedSize, getpName and getPecentCPU. These names are hard to read and easy to mistype. Clean up the spelling and naming across these classes so the code reads correctly, with behaviour unchanged.

Right now ConnectAccessPoint stores two longs, mConnctStartTime and mConnctStartTraffic. init resets both to -1. Plain getters and setters return or assign them, and toString prints them as connectTime and connectTraffic. The public accessors, getConnectStartTime, setConnectStartTime, getConnectStartTraffic and setConnectStartTraffic, are already spelled correctly. Only the private fields and the setter parameter names carry the typo, and the parameters also take the m prefix that belongs to fields. So in this class I can rename the fields to mConnectStartTime and mConnectStartTraffic and name the parameters connectStartTime and connectStartTraffic. Nothing outside the class can see these names, so no callers change. The toString labels stay as they are, so log output doesn't shift.

The wider sweep does touch public API. UIBean's ismShowLine and setmShowLine, JunkHeadInfo's getmChoosedSize and setmChoosedSize, and ProcessInfoBean's getpName, setpName, getPecentCPU, setPecentCPU and getPid all get proper names. That means every caller has to be found and updated, including EntityRulesTest, which uses the head and process accessors. I'd rather rename outright than leave deprecated aliases. These are internal beans, and keeping two names around defeats the cleanup. One edge case is anything that binds by reflection or through a serializer that reads field or getter names. Those probably need a look before I'm sure the rename is harmless. The existing tests should pass unchanged apart from the renamed calls: the chosen-size sums, the process ordering and the name-based equality.